The invite-a-guest screen builds its vlayout sections against single-letter names such as `g`, `a`, `b`, `h` and `i` instead of the library's public layout helper API. Nobody can tell what a call like `linearHelper.b(...)` or `gridHelper.h(...)` sets, and the code will not build against the vlayout library's documented class and method names. These sections should use the library's real, readable helper classes and setters. The layout must stay exactly as it is: same aspect ratios, padding, margins, gaps and column weights. The other screens that use vlayout need the same treatment.

Today this contract sets up four vlayout sections. The gift package title and the SKU title each create a `g`, call `a(100 / 12f)` and then `b(...)` with zero on three sides and `SizeUtils.a(1)` on the fourth. The gift package grid is a `GridLayoutHelper(2)` that calls `b` with 20 on every side, then `h` and `i` with 10, and then the readable `setWeights` with two halves. The SKU list creates another `g` and calls `a` with four values of 10. Apart from `GridLayoutHelper` and `setWeights`, these names tell the reader nothing. The comment above the first title even admits that the meaning of `a` and `b` is unclear.

The real problem is that the code targets opaque names, not the vlayout layout helpers by their public names. Each opaque call has to be matched to its real setter by what it does. `g` is the linear helper, so it becomes `LinearLayoutHelper`. A single float passed to `a` is the aspect ratio, which fits 100/12f, a wide and short title strip. The four-int `b` is padding. The catch is that `a` is overloaded: with four ints in `initSku` it is margin, not aspect ratio. So I can't rename it by name alone. I have to look at the argument shape at each call site. On the grid, `b` is again padding, and `h` and `i` are the vertical and horizontal gaps. Both are 10, so even if I swapped them the result would look the same. I'll still map `h` to `setVGap` and `i` to `setHGap` to keep the meaning straight.

I'm doing this as a plain one-to-one rename. I won't write a wrapper or factory that hides the helpers. The calls are already short and local, and the library's own setters (`setAspectRatio`, `setPadding`, `setMargin`, `setVGap`, `setHGap`) read clearly. A wrapper would only add one more layer to learn. `setWeights` on the grid already uses the real name, which confirms the real API is what this code means to call. `SizeUtils.a` is a project helper, not part of vlayout, so it stays as is here. The `BaseDelegateAdapter` constructor arguments also stay exactly as they are.

The same opaque names appear wherever vlayout is used. `StoreHomeFragment` needs `l` as `SingleLayoutHelper`, `d` as `setBgColor`, and `delegateAdapter.b` as `setAdapters`. `ModuleContract` needs the aspect-ratio and margin setters. `LayoutContract` also imports `k`, which becomes `ScrollFixLayoutHelper`, and needs `setLayoutViewBindListener`. I'll go through every import of `com.alibaba.android.vlayout.layout` across the project so that no single-letter reference is left. A leftover one would probably break the build once the names are gone. The comment above the gift package title still talks about `a` and `b` on `g`. I'll leave it alone here, but it is worth a second look.

For edge cases, the overload problem is the main risk. If I read a four-int `a` as aspect ratio, the code would not compile. If I confused a padding call with a margin call, it would compile but quietly change the spacing. So I'll check the type and number of arguments at every call site. The division in `100 / 12f` is fine because the `f` makes it float division, and I won't touch that expression.

A test should pin down that the layout does not change. The two title helpers should keep an aspect ratio of 100/12f and bottom padding of one dp-converted unit. The gift grid should keep two columns, padding of 20 on every side, both gaps at 10 and weights of 50/50. The SKU helper should keep a margin of 10 on every side, not padding.